Calls to cores and APIs fetched by class, such as CoreFactory.getCore(BasicGunViewCore.class) or CoreManager.getCore(StatisticCore.class), are still wrapped in explicit casts to that same class. The casts are noise and make the calls harder to read. Drop them across the codebase without changing behaviour.

In the startup path, requestConfig and requestUploadConfig are called on BasicGunViewCore and LogUploadCore. Each call casts the result of CoreFactory.getCore to the class that was just passed in. The same pattern appears elsewhere: CoreManager, CoreManager2, CoreManager3 and CoreApiManager.getApi are all cast back to their class argument. That only makes sense if these getters already return the requested type from their Class argument. Code nearby supports this: `LiveUidsCore liveUidsCore = CoreManager2.getCore(LiveUidsCore.class)` assigns without a cast. I still need to confirm the signature of each getter, especially CoreFactory.getCore and CoreApiManager.getApi, before I trust that the casts are redundant.

I'm removing the casts where they sit rather than adding a typed local for each call. Locals would change the shape of the code for no gain, and this is meant as a pure cleanup. Behaviour is unchanged. If getCore returns null, the call still throws just as it does now, and existing null checks such as the one on IPayCore stay as they are. A compile of the whole project is the real test. I could also add a small check that each getter returns an instance of its requested class.